The route list screen, and the other list screens like it, cannot show their empty state. Their "no data" calls go through `LoadingView.showEmpty$default`, which the Java sources cannot resolve, so the code does not build. When a list comes back empty on the first page, users should see the "no data" message and image.

When the first page is empty, `RouteListFragment` fetches the loading view, reads `R.string.no_data`, null-checks it, and calls the static `LoadingView.showEmpty$default` with the view, the text, `ic_loading_no_data`, a null, the mask 4 and a trailing null. It does this in two places: when the response has no items, and when a request on page 1 yields nothing. Later pages instead turn off the adapter footer. The `$default` name is unclear and does not resolve, so I will call `LoadingView.showEmpty` with the same six arguments.

I keep the arguments exactly as they are and don't change the control flow. That keeps the fix mechanical and the same across files. Probably `LoadingView` needs a static `showEmpty` accepting that shape, and that still needs a look. The same rename is needed in `NoticeListActivity`, `ScenicListActivity`, `LiveDetailActivity`, `PlayListFragment` and both ScenicPlayList classes. `ScenicListActivity` also drops `requestScenicList$default` for a direct `requestScenicList(callback)` call. A test should check both paths. An empty page-1 response should show the no-data text and icon. An empty later page should call `setFootViewAndMore(false, false)`.